Lists shown in Swing views through MyDataStoreListModel go stale: when a row is removed, when a different data store is set, or when the model is cleared, any attached list views are not told, so they keep showing old rows. Views should refresh immediately.

Today removeRow only forwards to sourceDS.removeRow, setDataStore only swaps sourceDb and sourceDS, and clear only nulls sourceDS. None of them fires anything, although the class extends AbstractListModel. A JList or any other ListDataListener therefore never learns that the contents moved under it. For removeRow the exact change is known, so I fire an interval-removed event for nRow, after the store has actually dropped the row. For setDataStore and clear, the old and new sizes are unrelated, and a precise removed-then-added pair would need the old size captured first. So I fire one contents-changed event from 0 to getSize() - 1, computed after the swap. After clear, getSize probably returns zero with a null store, which gives a range from 0 to -1. I need to check that getSize copes with a null sourceDS and that listeners accept that range.

The test builds a model on the typedStore() helper and records event types. It removes row 1, sets a fresh store with a null db, then clears. It pins down that the removal reports index 1 and that each replacement yields exactly one "changed", with no "added" events.